When a theme has an empty nav icon colour, the back arrow on the language settings screen is tinted with a wrong colour instead of white. The same happens to the language rows when the theme has an empty global text colour. Both should render white, as the theme intends.

In LanguageSetActivity, for a non-white theme with a nav image colour set, the back arrow gets a colour filter. When navImageColor is empty, the code falls back to com.just.agentweb.R.color.white. That is a resource ID, not an ARGB value, so setColorFilter receives an arbitrary integer and the arrow comes out in some unrelated colour. The cure is to resolve the resource with getColor before passing it on. Hardcoding Color.WHITE would also work, but keeping the resource stays consistent with the existing reference. LanguageAdapter makes the same mistake for globalTextColor. There I resolve it through mContext.getColor.

The test should save a theme like "blue" with empty navImageColor and globalTextColor and select it. It should then assert that iv_back's colour filter equals a white SRC_ATOP PorterDuffColorFilter, and that the first row's tv_language text colour is Color.WHITE after layout.